Across the dialog controllers, validators are built with a bare severity literal `3`. The same severity is meant each time. The reader has to know, or trust a scattered comment such as "severity 3: error", that this number means an error. That is easy to misread and easy to mistype. Each validator should state its severity through the standard JFace message-provider constant, so the intent is obvious and matches the framework's own values. Validation behaviour should not change.

In CompuMethodController, the lower-limit and upper-limit regex validators pass `3` as their severity. That is the value of IMessageProvider.ERROR in JFace. Many sibling controllers do the same: ArrayTypeController, StringTypeController, OpaqueTypeController, FrameTriggeringController, ISignalTriggeringController and others all build RegexValidator, NotNullValidator or ValueValidator with a literal `3`. In ISignalTriggeringController the meaning is spelled out only in a comment. Because IMessageProvider.ERROR has the same value, replacing the literal with the constant is purely cosmetic at runtime. I am choosing the framework's constant over a local one so that the severity stays tied to what JFace uses when it displays the message. Adding an import of org.eclipse.jface.dialogs.IMessageProvider to each touched file is all that is needed. The regex patterns, messages and the CompoundValidator wiring with lowerUpperValidator stay exactly as they are.

I need to sweep every controller that passes `3`, not just this one. I also need to confirm that the validator constructors take an int severity, so the constant compiles in unchanged. No edge cases arise, since the value is identical. A test could check that a non-numeric lower limit such as "abc" still reports "Lower limit must be a real" with ERROR severity. It should also check that inputs like "-1.5e3" still pass.